The permanent notification can lose its grid layout when cover images load. A notification re-posted after a cover arrives should always carry the same custom grid view as the main post, so users consistently see the grid with its covers.

Right now the permanent notification code creates the grid RemoteViews and calls generateRemoteViews with the builder first. Only after that does it attach the views with setCustomContentView, or setContent below API N. The cover targets that generateRemoteViews sets up build the notification from that same builder and re-post it. If a target fires before the content view is attached, probably when a cover is already cached and delivered immediately, the re-posted notification is built without the custom layout. The user then sees the default content instead of the grid.

The simplest fix is to attach the RemoteViews to the builder before generateRemoteViews runs. The builder holds a reference to the views, so covers filled in later still show up when a target builds. I prefer this to having each target set the content view itself, because the version check stays in one place. The final updateNotification call stays as it is. A test should check that a notification posted from a cover target carries the custom content view.